The new-order window (and the repeat time-order window) has a detailed-options setting for showing the orderable Lot count, but turning it on does nothing. The order tabs never show how many Lots can still be ordered from the current margin. It should appear when the setting is on, follow setting changes and margin updates, and be counted in Lot units, not whole buy-margin multiples.

Right now OpenOrderTab.setAccount and setKaikei are empty. The OrderAvailableLot component exists, but nothing places it in a tab or feeds it data. Its calc divides the usable margin by buyMargin directly. The buy margin is per Lot, and the lot field holds an internal integer (the test states 500 = 50.0 Lot), so the result comes out in whole-buyMargin steps. Dividing by buyMargin / util.Config.lotRatio gives lot units instead, and those can go through fmtForUI.lot. Kaikei updates never reach the order windows either: OrderWindowContent listens to rates, positions and orders only, so I add an onKaikei hook driven by kaikei.onKaikei. I also need a way to react when the detailed-option settings are saved. I make OpenOrder and RepeatTimeOrder implement desktop.OptionSettingListener, and TradeWindow notifies the active contents. This is better than polling the setting on each rate.

Each tab appends the component, passes it the CP on CP change, and sets visibility from getOrderAvailableLotVisible == 1. On resume it reapplies the settings and the latest kaikei. I revalidate the owner so the layout doesn't leave a gap. Shortfalls still round with FLOOR.

The test should pin three things. The row is hidden by default. After setting visibility 1 and ratio 250, it shows exactly the labels 余力計算有効比率, 250%, 発注可能Lot数 and the formatted floor count computed from resultForUi. Restoring visibility to 0 keeps the tests that follow unaffected.